Uploading the composited story preview depends on going through the profile view model's UI event handler. That ties a background upload to view-model plumbing it doesn't need. The preview should upload through the same path other avatar and image uploads use. Its result, and its JPEG IRL-origin tagging, should stay the same.

Right now savePreviewAndUpload writes the generated bitmap to previewFile as JPEG quality 90 through BitmapFiles.useJpeg90. It then calls homeUserProfileViewModel.uiEvents.uploadImage with the file Uri, ImageHeaderParser.ImageType.JPEG and UploadType.IRLOrigin, and returns that result. The only reason to reach into the view model is to get an uploader, and the upload type is really configuration of that uploader rather than a per-call argument. I'll construct an AvatarUploader with UploadType.IRLOrigin and call start with the Uri and JPEG type. This moves the type into the constructor and drops the uiEvents dependency.

The write must still complete before the upload begins. The comment already requires this, and the JPEG type has to keep matching the encoding. InsertOrUpdateStory also stops using model.uiEvents and now imports AvatarUploader, so its original-image upload probably needs the same switch. Whether the homeUserProfileViewModel parameter is still needed here is worth a look. A test should pin that the uploader receives the preview file's Uri, JPEG, and IRLOrigin, and that the caller gets back the uploader's result.